The combo-selection fragments still log through the short `Logger.i` call (and `log.Logger2.i` in one of them). The logging calls in this code should use the info-level method by its full name, `info`, so that every combo selection screen logs the same way. The messages and the screen behaviour should stay exactly as they are.

In this abstract combo-select base fragment, three diagnostic calls still go through `Logger.i`. They log the combo count after querying `PromotionComboDao`, the `currentPackage` while packages are grouped, and each `checkProduct` in the stock/tag check loop. The sibling fragments `ComboSelectFragmentNew`, `ComboSelectFragmentNew2` and `ComboSelectFragmentNew3` have the same pattern in their package grouping, remark handling, `add_tv` click and check loops. The cleanest path is to rename every call site to `info` with identical message strings and arguments. That avoids adding a wrapper or keeping `i` around as an alias. The change has to be mechanical, so control flow stays the same, including the `combos.isEmpty()` early return and the `optionQuantity` zero check.

Other files also need updating. Probably the logger classes themselves have to expose `info`, and any remaining `.i(` callers elsewhere have to move too, or the build breaks. I still need to check that. There is no behaviour to pin down with a new test. A compile across the module, plus a grep confirming no `Logger.i(` or `Logger2.i(` calls remain, is the real check. Log output should read the same as before.